The panel log polling in this driver hardcodes the size of the panel's circular log queue as the bare number 4096 in several places. Readers can't tell what the number means, and the copies can drift apart. The wraparound logic should use a single named value for the queue size, with unchanged behaviour.

Right now the log-reading block treats the panel's log buffer as a ring of 4096 entries. When logIndex is still -1, it is seeded from lognewindex minus logSize and wrapped by adding 4096 if it goes negative. The delta to the new index is wrapped the same way. After reading, logIndex is advanced modulo 4096. The number appears three times with no explanation. It is really one fact, the capacity of the panel's log queue. If one site ever changes without the others, the index arithmetic goes wrong in ways that are hard to notice. The driver probably already uses other named constants from driverBase, such as the device-type ones elsewhere, so I'll swap all three uses for PANEL_LOG_QUEUE_SIZE. It still needs a check that this name is declared and that it equals 4096.

Behaviour must not change. A check should pin down the wrap cases. When lognewindex is smaller than logSize, the seeded logIndex must end up in range. When lognewindex has wrapped past zero while logIndex has not, delta must be positive and small. The final modulo must keep logIndex below the queue size. With delta at or under 20, deltamin stays 0.